The results-query tests check the data but never look at the screens a teacher actually uses. The class picker's grade headers, the semester picker dialog, the exam filter popup on the score table, and the rows of the SMS delivery list can all render wrongly without any test failing. Examples are labels pushed apart from their icons, Close/Confirm buttons that no longer sit side by side, a year wheel too short to show several entries, or a failed-delivery row missing its resend or details action. The tests should catch these layout and content regressions, because these screens are where teachers read and act on exam results.

Today ResultsQueryTest walks the main flows. The class-filtered test logs in, opens the 成绩查询 tile, and hands the ResultsQuerySelectClassAct straight to midtermTable. It then checks only that the table text contains 179 and 语文 and not 钱二. The texting test waits for 钱二 and asserts there is no 失败. The resend test finds the 失败 row and presses resend_text without first checking what the row says. None of these tests opens the exam filter, the semester selector, or inspects how a grade header or SMS row is put together. A broken layout on any of those screens would still pass.

I want to add assertions that follow the other education-manage tests. ScoreRegistrationTest and SchoolRollTest are gaining assertBeside checks for controls that should sit side by side, and SchoolRollTest also checks a WheelView's height against getItemHeight. Reusing the EduTestBase helpers already in use keeps things consistent. Those helpers are shown, rowOf, assertBeside, dialog and click. I prefer this over screenshot comparisons or pixel checks, which would be brittle under Robolectric.

In the class-filtered test I split the tile opening from midtermTable so I can work with the class picker first. I wait for 七年级1班, take the 七年级 row, and assert that tv_title sits beside iv_label. Then I click semester_selector and grab the dialog. I check tv_close against tv_confirm and require wv_year to be at least three item heights tall. getItemHeight isn't public, so I call it through ReflectionHelpers.callInstanceMethod. After that I close the dialog with tv_close so midtermTable can carry on from the same activity. I need to keep in mind that the wheel has to be measured for getHeight to mean anything. The existing SchoolRoll wheel check probably relies on the same layout pass.

In the texting test, after the SMS screen shows 钱二 with no failure, I click layout_txt_xuanze on the table. I fetch the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). I assert its content view's text exactly, as 考试名称|期中考试|总分|班级排名|年段排名|语文|数学|确定|发送|. An exact match pins both the order and the full set of options, where a contains check would miss a dropped or reordered column.

In the resend test, before pressing resend, I match the 失败 row against 钱二, 失败, 重发, any non-empty field, and 详情. The middle field is probably a time that varies, so I use [^|]+ instead of a fixed value. The message is the row's own text, so a failure says what was actually rendered. New imports are needed for Dialog, View, PopupWindow, RuntimeEnvironment, WheelView, assertEquals and shadowOf.